Job 43, girth records, is tested in two places today. The weight-jobs test class, whose other tests cover weigh-ins on the main screen, also has a test that a girth record shows in the girth history. The girth-add activity's own test separately checks that a picked girth is saved through the server. That splits one job across two files. The girth history scenario should live with the girth-add test, as one story from picking values through saving to seeing the day in the history. The weight-jobs class should stay about weigh-ins only.

The weight-jobs test class currently holds three stories. A weigh-in on the user's scale becomes the latest record (#40). A shared-scale weigh-in waits on the server until claimed (#42). A girth record shows in the girth history (#43). The girth test logs a user in, opens WeightBodyGirthAddActivity, and clicks the uninput row. It feeds back a BodyRound with waist 81.5, hip 96 and chest 90 as the select screen's result, then saves. Next it opens BodyRoundHistoryActivity and waits for the BodyGirthHistoryChart to have line data. It taps the waist tab and checks that the first entry's Y is 81.5 and that the no-data tip is empty. Last, it taps that point on the chart and waits for a BodyRoundDetailView whose value text starts with "81.5".

The girth-add activity test already drives the same add flow and checks the stored record: waist 80, waist-hip rate 80/95, and an id above zero. So job 43 is split. Storage is checked in one class and display in another, and each repeats the add-and-save steps with different numbers. The fix is to move the history and detail part into the girth-add test. That test is renamed to say it covers both storing and showing in the history, and its header comment is widened to mention the day in the history and the tap on it. The history assertions then use the 80 the test already picks, not 81.5.

I could instead keep the girth test in the weight-jobs class and drop the storage test. But the girth-add test is the natural owner of WeightBodyGirthAddActivity, and it already asserts the stored record through getBodyRoundManager. Extending it keeps one flow, one user and one set of values. The weight-jobs class then goes back to being about weigh-ins, matching its other tests.

To carry the moved steps, the girth-add test has to register its user the same way the weight-jobs class does. It moves to Journey.registerNewUser with CalroviaApplication.getLoginUserId2, and to Journey's until in place of ServerLogin.freshUser and ServerLogin.await. It also needs imports for the chart classes, MotionEvent, SystemClock, TextView and the two activity and view types. On this side, the moved test's imports go away: BodyRound, BodyRoundHistoryActivity, BodyRoundDetailView, BodyGirthHistoryChart and the static assertTrue. The class comment drops the #43 sentence. Whether the weight-jobs class still uses Entry, LineDataSet or TextView for its remaining tests still needs a look, and any that become unused should go too.

The detail tap turns a chart value into pixel coordinates through the left-axis transformer. It then sends a DOWN and an UP fifty milliseconds apart at that point. This is brittle if the history chart lays out asynchronously, so the moved code should keep waiting on getLineData before reading the entry. The detail lookup should stay behind until, since the view appears after the touch is handled.

The merged test should pin down the whole job 43 path. It must show that the latest body round is null before adding. It must show that the saved record has the picked waist, the derived waist-hip rate and a server id. It must show that the history's waist series starts with that value and the no-data tip is empty. And it must show that tapping the day opens a detail view whose value text starts with the waist. The weight-jobs class should still pass its #40 and #42 tests unchanged.